The shared track-list base fragment for the album panel no longer builds against the rest of the project. Its subclasses, such as the live track list, now implement `playTrack(TrackEntity)` and `dismissList()`, but the base class still declares and calls the old hooks. It also reaches services, scheme building, view-model state and view helpers through names that no longer exist. I want the base list working again with its current behaviour intact: header status, download sheet, edit scheme, playback rows, offline progress, auto-scroll and the jump button. Without it, every album track list breaks.

Today the base fragment declares two abstract hooks, `onTrackSelected(AlbumTrackInfo)` and `onLiveClicked()`. It calls them from the adapter click and from the live item in the header. The subclasses already override `playTrack(TrackEntity)` and `dismissList()`, so I rename the hooks to match. The adapter click then passes `item.entity` instead of the whole row. Much of the rest of the file uses short names whose meaning is unclear at the call site, such as `b.e`, `V1()`, `n1`, `v1`, `x0()`, `.e()` on LiveData and `.j` on a playback state. I replace each one with the API it stands for: `dp2px`, `findFirstVisibleItemPosition`, `scrollToPosition`, `smoothScrollToPosition`, `invalidateItemDecorations`, `.value`, `.state`, `.position` and `getLong`.

The service lookups change too. `AppContext.instance()` becomes Koin's `GlobalContext`, and `SchemeHandler`, `SchemeBuilder`, `MediaSessionHolder` and `OfflineProgress` come in by alias from their current homes. That keeps the body readable. The edit button still builds an `editPodcastList` scheme with the same five parameters, now using `create`/`put`/`build`, and hands it to `matches`. The other files use the same call shape. I expose `viewModel` as a getter over `albumViewModel` so the existing body keeps its wording. The view model now offers setters, so `lastSelectedId` and `sheetState` go through `setLastSelectedId` and `setSheetState`. The rule stays the same: a first visible position of -1 clears the id, and any other position stores that track's id before the sheet opens.

The scroll code compares `track.trackInfo.id` with the selected track's id, and the list no longer carries those names directly. So I add two small private extensions. `TrackItem.trackInfo` returns `entity`. `AlbumTrackInfo.track` looks up the selected id in the last submitted `trackList` and returns null when it is absent. That null is an edge case I accept on purpose. If the selected track is not in the current list, the delayed auto-scroll sees null and does nothing, which matches the existing rule that index -1 or 0 never scrolls. The 200 ms delay and the re-check of `autoScrollPending` after it stay as they are. So does cancelling on a user drag.

Several behaviours shift slightly, and I want them deliberate. Offline progress now compares `it.albumId` with `viewModel.albumId` directly, without `AlbumEntity.toId`. That is probably right if both sides are now the same type, but I should confirm it. Only progress below 1f still reaches the adapter. `downloadTaskArea.setProgress` loses its second argument, so the `finishedCount > 0` flag is no longer passed. The jump button now sets `contentDescription` from the side-icon text and gets a per-mode drawable, which suggests the header's jump view is now an image view. I need to check that the drawable resources `jump_top_icon`, `jump_bottom_icon` and `jump_center_icon` exist.

`supportsPanelDrag` loses `override`, probably because the parent panel fragment no longer declares it. I need to check that nothing relied on it being polymorphic. The other subclasses also need a look to confirm they override `playTrack` and `dismissList`, and that none still refers to the old hook names.

A test should pin down the following. First, the header statuses named in the comment: with max 10, (10, 0) shows Finished, (6, 4) shows Queued and (6, 3) clears the status, and max 0 with (0, 0) shows Finished. Second, clicking the download button with no visible item sets the last selected id to null and opens the sheet with the download list. Third, offline events for another album, or with progress 1f, do not touch the adapter. Fourth, auto-scroll runs only for a positive index. Fifth, each jump mode sets the matching icon and scroll target.